Calling bindDataAndView on the circular indicator more than once with the same ViewPager stacks up page-change listeners. Each call adds another one and none are ever removed, so stale listeners keep firing and do duplicate work on the dots. Rebinding to a ViewPager should leave only one active listener from this view.

Right now bindDataAndView rebuilds the dots and then attaches a fresh listener: bannerLisenter when the page is a Banner, viewPagerLisenter when it is a ViewPager. Nothing detaches the earlier ones. Because the listeners read the mListViews field rather than a captured list, the old ones don't crash. They just keep acting on the current dots alongside the new one. That is redundant work, and the old listeners stay alive. The doc comment even describes the listeners as never removed.

The fix is to keep a reference to the last ViewPager listener in a field. On each ViewPager bind, I remove that one first, then store and add the new one. I'm not tracking the ViewPager itself. If the caller switches to a different ViewPager, removeOnPageChangeListener on the new pager should do nothing, and the old pager keeps its listener. That matches the comment's wording: only the listener added to the same pager is removed. The Banner path is left as it is for now, and it probably needs similar treatment later. I also need to update the comment. A test should bind twice to one ViewPager, change the page, and check that only a single listener callback runs.